Several UI classes are cluttered with redundant casts. Typefaces get cast to Typeface when the theme already supplies one, spaces get cast to Space, and theme dimensions get cast to int. The noise hides what the code does and makes later edits harder. Remove these casts without changing behaviour.

In this activity, onImageReady casts its Space parameter to Space before storing it in currentSpace. When the default space initial view is set up, Theme.BUTTON_FONT.typeface is cast to Typeface before being passed to setTypeface. Both casts add nothing if the values already have the target type. I should confirm that in the theme and style definitions before removing them: a wider declared type would make the call fail to compile, and so would a float field assigned to an int once its narrowing cast is gone. The same pattern shows up in ShowGroupActivity and ShowRoomActivity (typeface casts), ContactItemHolder (typeface and int casts on avatarSize and itemMargin), and the description-height assignments in the edit and admin activities, so I'll clean all of these up together.

I won't touch casts that do real work. Examples are the int conversion of expressions like 46f times heightRatio, and the MarginLayoutParams downcasts. Behaviour should stay identical, so a clean compile plus the existing UI checks for fonts, sizes and margins is enough. No new tests are needed.